Two parameter names in the link helpers mislead callers. In openUrl, the boolean called DefaultBrowser actually means "open in the in-app browser", so the name reads backwards and has a capitalised style. In openYouTube, the youtubeId parameter must be a full URI, not a bare id, and a comment has to warn about it. Rename both parameters so they say what they mean, with no change in behaviour.

Right now openUrl takes a Boolean named DefaultBrowser. When it is true, the method builds an Intent for BrowserActivity, which is the app's own browser and not the system default. The Javadoc has to explain that, and the capitalised name also breaks Java naming habits. I'm renaming it to inAppBrowser and updating the doc comment and the if test to use it. CLEAR_TOP gets the same style complaint, but I'm leaving it alone to keep this change focused. openYouTube passes its argument straight to Uri.parse and uses the result as ACTION_VIEW data, so the value has to be a complete URI. I'm renaming youtubeId to videoUri and trimming the comment so it no longer says "despite the name". It still notes that a bare video id won't parse into something viewable.

Both changes are parameter renames, so the method signatures, the flags and the catch blocks stay the same. Callers don't need edits, because Java call sites pass arguments by position. Behaviour doesn't change, so the existing tests should still pass unmodified. If the project has a test that openUrl with true targets BrowserActivity, that test is the one worth keeping.